The Hilt component classes in app.listeners have names that do not match what they hold, which makes the injection setup hard to follow. The class called ActivityComponentBase actually carries the fragment injectors and is what FragmentComponent extends. The class called FragmentComponentBase is really the view-model base. The per-activity component is called ApplicationComponent. I want each base type and component named after the Hilt scope it really serves, with each injector interface sitting on the matching base. Every activity, fragment and view model must still inject exactly as it does now.

Today ActivityComponentBase implements Hilt's FragmentComponent together with the fragment injectors (ComponentInjector, ComponentInjectorC through F, FragmentInjectorA and B) and DefaultViewModelFactories.FragmentEntryPoint, and FragmentComponent extends it. FragmentComponentBase implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The per-activity class, ApplicationComponent, extends AppComponentBase. The ParentalControlInjector doc says AppComponentBase implements that interface, so that class probably holds the activity-level list. It also stores a field typed ViewModelComponent that it forwards to the fragment builder and the view-model builder, and that object acts as the retained parent. Each name points one scope away from its real role.

I could add comments explaining the mismatch and leave the names alone, but a wrong name is what people actually read. So I am moving the content instead. ActivityComponentBase becomes the activity base. It implements ActivityComponent and the full activity injector list (ParentalControlInjector, the screen and view injectors and entry points, and others), plus DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The fragment list moves to FragmentComponentBase, and the view-model pair moves to a base of its own. The per-activity component then extends ActivityComponentBase and is renamed to match.

The main risk is losing an interface along the way. Base activities cast the single component object to whichever injector they need, so the set of interfaces each object exposes has to stay exactly the same. The GeneratedComponent marker must stay on every base. The following also have to follow: FragmentComponent, FragmentComponentBuilder, the field and constructor types for the retained parent, the builder created in getHiltInternalFactoryFactory, and the ParentalControlInjector doc. Anything else that still mentions AppComponentBase or ApplicationComponent needs a look. A test should check that the activity component can be cast to each activity injector and entry point, that a built fragment component can be cast to each fragment injector, and that the view-model factory still resolves its keys.